The composable-holder classes that replay a screen call with a new composer, such as SharingScreenContent, are typed against unclear short names: ph.d_2 for the two-argument lambda, ph.a_2 for no-argument callbacks, D0.m_2 for the composer, and D0.d_2.h0 for adjusting the changed flags. Nobody can tell from the code what these are. The sharing sheet holder and its sibling holders should use the standard Kotlin function types and the Compose runtime types directly, with unchanged behaviour, so they are readable and fit with the rest of the Compose code.

SharingScreenContent captures every input of the sharing vehicle sheet. Its invoke method casts the first argument to the composer type and null-checks the Integer second argument. It then forwards everything to VehicleCards.SharingVehicleSheet with a changed value worked out from the fixed flag 385. The class implements ph.d_2, the onDismiss field and constructor parameter are typed ph.a_2, the composer cast is to D0.m_2, and the flag goes through D0.d_2.h0. The shapes tell what these are: a two-argument invoke returning Unit, a no-argument dismiss callback, the Compose composer, and the helper that prepares changed flags. The code just never says so.

I want to swap these for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is: the field set, the ignored trailing int mask, the fixed 385 input, the argument order, and the Unit.INSTANCE return. I am not adding adapter wrappers that keep the old names and convert at the edges. The sibling holders, HomeScreenContent, ZoneInfoComposable and RideScreenContent, use these callback types, and ZoneInfoComposable casts stored Object fields to them inside invoke. If some holders used the new types and others the old ones, a mismatch would only show up as a ClassCastException when the composable runs. So all the holders have to move together. Those files get the same substitution for their Function0 fields, HomeScreenContent's Function2 content field, and their composer casts.

The knock-on work is at the edges of this class. Whatever constructs SharingScreenContent now has to pass a Function0 for onDismiss, so the callers still need a look. VehicleCards.SharingVehicleSheet has to accept a Function0 dismiss callback and a Composer. I need to check that its signature, and the signatures of the other composables these holders call, use the same types. If any of them still expect the old names, the build breaks or the casts fail at runtime. Any place that stores a SharingScreenContent as a lambda should now see it as a Function2.

A test should build the holder with a Function0 dismiss callback and invoke it with a Composer and an Integer. It should confirm that it returns Unit and that the sheet receives the value of updateChangedFlags(385), whatever the Integer argument is. It should also confirm that a null second argument still throws, as the getClass check does now.